The war map header countdown shows the wrong times: it does not count down to when the current war actually starts or ends, and the "not started" versus "ongoing" label can be wrong. It should use the war's real schedule so players see accurate timing.

Right now the header reads `getStartTime()` and `getEndTime()` from `SupportUtils.game.getCurrentMatch()`. It treats the war as started when `TimeUtil.serverNow()` is strictly greater than the start. Before that, the countdown targets the start; after it, the end. As I understand the match data, the war schedule probably arrives in different fields: the start in the value `getId()` returns and the end in `getRawXp()`. So the two time accessors do not carry the real timestamps, and the countdown and label are off. The names are unclear, but matching the rest of the war code matters more than adding a wrapper only for this screen.

The same remapping is needed elsewhere for consistency. That covers the surrender minimum-duration check and keep-point scoring in `WarStaminaUtil`, plus the two "war not started" checks in `WarOpponentRow`. The boundary stays strict: at exactly the start instant the war still reads as not started, but `WarOpponentRow` disagrees, since its `>` check treats that instant as started. A test should pin a match whose start is in the future and check that it shows the start countdown. A match already past its start should count toward the end value and switch the label.